The address form binding classes no longer build against the data-binding runtime the project links with. `sIncludes.a(...)` does not match how that runtime registers an included layout, and the text-change listeners on the city, line 1, line 2, phone, state and zip fields call `TextViewBindingAdapter.a(...)`, which no longer resolves. The result is that the address screen cannot be built, or its edit fields lose their text callbacks. The included name view must still land in slot 10 of the 18, and every field must get its focus and text listeners on the first full bind.

Right now the static block builds an IncludedLayouts sized 18. It registers "vco_address_name_view" at index 10 through a one-letter method `a` that takes only three arrays: names, indexes and layout ids. In executeBindings, when bit 1024 of the dirty flags is set, each EditText gets its focus listener. Its text watchers are then attached through `TextViewBindingAdapter.a`, with before-text, on-text and after-text (attr-changed) arguments. That bit is set only on a full invalidate, so these listeners are wired once.

The cause is a mismatch with the runtime these bindings are compiled against. Its IncludedLayouts exposes `setIncludes`, which also wants the index of the view that owns the include. Its text-watcher helper also lives in a class named `android.a.a.f`, not on `TextViewBindingAdapter`. That class name is unclear, but it is probably the one the rest of the project already resolves against. It needs a quick look to confirm it has the four-argument `a(TextView, before, on, after)` overload, plus the two-argument setter that sibling bindings use for text values. For the include, the owner is the root layout, so I pass 0. The names, the slot 10 and the layout id stay as they are.

I could add a local shim named `TextViewBindingAdapter` with a static `a` forwarding to the real helper. That would keep call sites untouched, but it adds an indirection that other address bindings would also have to import. Instead I call `android.a.a.f.a` fully qualified at each site. This also avoids clashing with any remaining import of `TextViewBindingAdapter` that is still used for types. One sibling binding still casts null to `TextViewBindingAdapter.OnTextChanged`, so that type name has to keep resolving there. The QA, SG and AE address bindings need the same two edits. SG also has value setters for city and the address lines under narrower dirty masks such as 0x441 and 0x409, so those need updating too.

The edge cases are mostly argument order. Line 1 is the only field here with a real before-text callback, `mLine1BeforeTextCallback`. The other fields pass null in that position, and nulls must stay in place so the on-text and attr-changed listeners keep their slots. The count of 18 and the id-only slots 11 to 17 must remain consistent with mapBindings, or the constructor's casts break.

A test should inflate the common address binding, check that the included name view is bound at slot 10, and confirm that typing in each of the six fields triggers its text callback and its attr-changed listener. Line 1 should also fire its before-text callback. Clear-line-1 and show-line-2 clicks should still reach their callbacks.